Our Robolectric test base's wait helper only drains tasks already due on the main looper, so it never moves the looper clock forward. Delayed work, such as a simulated scale scanning, connecting and sending readings over time, never runs. Tests need to let app time pass.

Today waitFor loops until a wall-clock deadline of 10000 ms. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. idle() runs only what is due now, so anything posted with a delay waits forever unless something else advances the clock. The new scale tests drive a fake scale that probably posts its events on delays: connect start, connected, unsteady weights, then the reading. With plain idle() those events never arrive, and waitFor would just time out.

I'll add a small protected static advance(millis) that calls idleFor with a Duration, so tests can push the looper clock forward explicitly. ScaleTest's measureOnce, for example, advances 300 ms seven times. waitFor will then use advance(10) on each pass, so delayed tasks fall due while it polls. This needs the java.time.Duration import. The wall-clock deadline stays as it is. A test should confirm that a scan and connection run through to a reading only because the clock is advanced.